In Screen9's dispatchEvent, the result flag is called `z`, which says nothing about what it means. Anyone reading or maintaining the event dispatch path has to trace every use to learn that it records whether a handler ran successfully. It should have a self-describing name, and behaviour must not change.

The method `dispatchEvent` starts with a boolean `z` set to false. It sets it to true only after `Scheme.apply.apply2` invokes the handler found by `lookupHandler` without throwing, and returns it at the end. If the handler throws, the exception is logged through `androidLogForm`, `z` stays false, and the method returns false. The other branch unregisters the event through `EventDispatcher.unregisterEventForDelegation`. As far as I can tell that branch also never sets it, so it returns false too. The flag therefore means "the event was handled", and I am renaming it to `handled`.

This is a pure rename of a local variable. It is declared, assigned once and returned, and nothing outside the method sees it. No callers or other files need to change. I am leaving the control flow, the exception handling and the unregistration untouched. Because nothing behavioural moves, existing dispatch tests should still pass as they are. If any test exists, it would only need to confirm true on a successful handler call and false when the handler throws.